When the attribute editor's list includes the object's own naming value, that value ends up in the attribute twice. That happens because the name is always kept and then added again from the editor. Saving should leave at most one copy of the naming value, matched case-insensitively, while still keeping it when the editor leaves it out.

Right now AttributeModifier first copies the attribute's components into a vector. It then removes every component whose string is not equal, ignoring case, to myName, so the naming value survives. After that it loops over componentData.getStrings() and adds every string. When the editor's list also contains the name, which is the usual case because the editor shows the current values, the loop adds it again and the attribute holds a duplicate. The existing comment even says the matching string is added.

I'll note during the removal pass whether a component matching myName was actually kept, and skip any editor string equal to myName only in that case. I don't simply always skip the name. If the attribute had no component matching the name, nothing was kept, and the editor's copy has to be added so the name isn't lost. The comparison stays case-insensitive, like the removal check. A test should cover three cases: an editor list containing the name in different case gives exactly one copy, an empty editor leaves just the name, and an attribute without the name still gets it from the editor.